In the folder chooser, opening a folder that cannot be listed (for example, one removed after the chooser was opened) leaves an empty list with no ".." entry, so the user is stuck. The chooser should still offer a way back up.

Right now, when `FolderSelectionDialog` refreshes for a folder, it clears `folderItems` and `fileItems`. If `listFiles()` returns null, it returns at once. That early return also skips the code after it, which adds ".." when the path is not `rootPath`. The chooser ends up empty and the user cannot navigate out. I will treat a null listing as an empty array instead of returning. The usual flow then runs and adds only the ".." entry. This is simpler than a special case that adds ".." by hand, and it keeps the root check in one place.

The test should reproduce the case on the local screen. It makes a Docs folder, opens the copy chooser, and deletes Docs on disk. Then it clicks row 0, which is probably Docs. It should check that the adapter holds exactly one item and that the item's `title` is "..".